The preference dialog classes all spell out the concrete androidx FragmentActivity type in their createDialogFragment overrides. We want them to refer to the host under one shared local name, FragmentHost. The code should then read in terms of "the host that shows the dialog" rather than a particular class, and stay consistent across every preference.

Right now PrefMapWorldMapChooser imports androidx.fragment.app.FragmentActivity and overrides createDialogFragment(host: FragmentActivity), returning a new WorldMapFragment typed as PreferenceDialog<PrefMapWorldMapChooser>. The same pattern repeats in PrefUserParams, PrefMapPointPopup, PrefAutoZoom, PrefScreenOnOff and the other PrefCustom subclasses. I want every one of them to name the parameter type FragmentHost. The lightest way is an import alias, FragmentActivity as FragmentHost. An alias leaves the real type unchanged, so the overrides still match the base signature in PrefCustom and callers need nothing. A new interface would have to be threaded through the base class instead.

The catch is that the rename has to be consistent. Any file that still uses the bare FragmentActivity name elsewhere would stop compiling once its import is aliased, so I need to check each file for other uses. PrefAutoZoom names its parameter activity rather than host. That is fine, since only the type changes. Behaviour is untouched, so a clean compile of all the preference classes is the real check.